The profile-picture click handler opens the full-screen picture viewer through calls whose names say nothing about what they do. It should use the standard, readable fragment calls, so the code is clear and easy to maintain. The behaviour must stay the same: the viewer shows the tapped image and tells the profile screen when it closes.

Right now `ProfilePicClickListener` builds a `ShowPictureFragment`, puts the image address under "key_image_url" in a bundle, and hands that bundle to the fragment using a method called `f3`. It assigns the `closeListener` field straight to the activity. It gets the fragment manager through `e2()`, creates a transaction object of type `c.m.a.a`, and calls `h(R.id.flProfilePicFragment, fragment, null, 2)` and then `c()`. The meaning of each of these is unclear. The operation code 2 probably means a replace, and `c()` probably commits. I will write these as `setArguments`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. This follows how the splash runnable and the options-sheet listener use the standard calls.

For the close listener I will call `setCloseListener` rather than write the field directly. `ShowPictureFragment` needs to expose that setter, and I still need to check that it does. The profile activity implements `ShowPictureFragment.CloseListener`, so passing it in type-checks. A test should confirm three things after a tap: the viewer sits in `flProfilePicFragment`, it carries the URL under "key_image_url", and closing it reaches the activity so the container is hidden again.